The tile-cache code is hard to follow because many names say something other than what the code does. The JSR-75 file store is called a record-store cache. The LRU registry is called a route data source. A method named as if it returns a timestamp returns the cache size. "open" wipes the store and "load" writes the registry out. The tile downloader is called a sync worker. I want names that match behaviour across the midlet, the cache classes and the tile-cache tests, with no change in how caching or downloading works, so the next change to eviction or sockets is safe to make.

Right now TileCache is built from a PositionStore and a RouteDataSource. On JSR-75 devices the store is a RecordStoreCache, and its registry comes from openEnumerator(). Otherwise NonJsr75Storage pairs with RmsCache. Reading TileCache, clear() calls open() on the store, close() calls load() on the registry, and the tests size the cache with getTimestamp(). Each name suggests the opposite of the real effect. That is how clearing turns into opening and saving turns into loading. The settings calls readLong2 and writeLong2 and the TileKey2 entry type add to the noise. Why these names were chosen is unclear, but they no longer describe anything.

I'm going with a pure rename rather than a reshaping of the classes. The structure is fine: a two-level cache with a primary tile store and a secondary LRU registry. Only the vocabulary is wrong. The new names are TileStore and CacheRegistry for the roles, Jsr75Storage and RmsRegistry for the implementations, and RegistryEntry for the entry. The methods become clear() on the store, save() and getOldest(size) on the registry, openRegistry(), and getSize(). On the midlet, the downloader field and TileDownloader class replace loader and SyncWorker, TileRequest replaces GlyphSpec, and getTileCache() and setSocketProtocol() replace the persister and loader-protocol accessors. The URL fields lose their capitalised names. I could add the new names as aliases and keep the old ones, but that keeps the misleading names alive, so every caller moves at once.

One place needs care beyond spelling. In RmsCache.updateItem, the value copied into the stored record is read from item.fileSize. Yet the test that updates tile 1 with new trailing values expects tile 1 to move to the back of the LRU queue. So the field the update touches is really the access time, and I'll name it accessTime in RegistryEntry. I still need to check the other users of that field and the encode/decode layout, to be sure I'm renaming the same slot and not swapping meaning with the real size field.

The riskiest part of a rename here is reflection. The tests reach into the midlet with Emulator.field(midlet, "loader"), getDeclaredMethod("readTile", DataInputStream.class, GlyphSpec.class) and getDeclaredField("lastActivity"). Those are strings and class literals that the compiler checks only partly. The field string must become "downloader" to match the renamed midlet field. The method lookup must use TileRequest. "readTile", "lastActivity" and "socket" keep their names, so those strings stay. A missed string would fail only at test time, so I'll update them together with the classes.

Other callers also need a pass. The NaviMap constructor, the JSR-75 and non-JSR-75 wiring, the settings store methods, the setStores signature, and any screen that toggles the socket protocol or reads the cache path all use the old names. The remaining users of TileKey2 and getItemsAt are probably inside the registry implementations and need to move too.

The tests should pin down behaviour, not just compile. The LRU test runs against both backends. It should still show that the least recently used tile leaves first once setMaxSize(store.getSize()) is applied. The registry test should still show that after save() and a fresh Jsr75Storage, the size matches, the queue order is 2, 3, 1, and getOldest(201) returns two entries. The layer test should keep 't' and 'j' apart. The bad-tile test should keep readTile throwing IOException and leaving nothing in getTileCache(). The socket test should keep the ping and stop/start session checks on the downloader.